The release-plan odds bindings still take the old `SelectedMatch` type as their model. The match model used here has moved to `MatchItem` in `com.solrinex.app.model`. Until every binding accepts and stores `MatchItem` for variable id 30, layouts and adapters that pass the new model will not compile or bind. This binding needs to accept the new model so release-plan rows keep showing odds.

This binding extends `OddsPanelBinding`. It imports `app.lottery.model.SelectedMatch`. In `setVariable`, id 30 casts the variable to `SelectedMatch` and calls `setModel`. The `setModel` override takes `SelectedMatch`, stores it in `mModel` and sets dirty bit 0x8. `executeBindings` then copies `mModel` into a local `SelectedMatch`. Across the codebase the base bindings, such as `ReleasePlanBinding8`, now declare `mModel` and the abstract `setModel` as `MatchItem`. This class has to follow that. If it does not, the override no longer matches and the assignment to the local will not compile.

I change only the type: the import, the cast, the setter parameter and the local. The dirty bit and the other ids (45 `setOddsWin`, concede, draw) stay as they are. `OddsPanelBinding` probably declares `mModel` as `MatchItem` already, but that still needs a look. I should also confirm that any accessors on `MatchItem` used later in `executeBindings` exist with the same names. A test should bind a `MatchItem` through id 30 and check that the model is stored and a rebind is requested. It should also check that the cast rejects an object of another type.